On the first call after the service starts, the service can crash. This happens when it tries to unregister the incoming or outgoing phone state listener before that listener has ever been created. A real TelephonyManager rejects a null listener. The first call should set up normally, and later calls should still clear the previous call's listener and screen.

When a call intent arrives, the service reads the type and phoneNumber. It then calls telephonyManager.listen with LISTEN_NONE on both incomingListener and outgoingListener, and after that runs removeCallViews. The goal is that a new call never inherits the last call's listener or overlay. The two listeners probably get assigned only when a call of their kind is set up. So on the first call one or both fields are still null. Robolectric accepts a null listener, but a device TelephonyManager throws, so tests on Robolectric's TelephonyManager would not catch the bug.

I'll guard each unregister with a null check and leave removeCallViews as it is. The other option is to create both listeners eagerly, but that would give them a lifecycle they don't need and could leave a listener for the unused direction in place. The null check keeps the intent of clearing whatever exists.

The test needs a TelephonyManager shadow that throws on null, as the device does. With that shadow, a fresh service handling a first incoming call and a first outgoing call should start without throwing. Back-to-back calls should still unregister the earlier listener.